Thing cards always show the room name under the thing's name. Some screens, such as a list already filtered to one room, need to hide that line. Cards should be able to hide or show it while they are on screen, and the subtitle should update when the setting changes. Visible stays the default. This has to fit the card view model's current shape. The shared card interfaces now expose resources as a property, and subclasses such as the operating card read the base's thing and delegate directly rather than keeping private copies.

Today `BaseThingCardViewModel` builds the subtitle from `roomLabel()`. That method takes the current thing from the observable field, falling back to the constructor thing, and asks `homeService.getRoomName(roomId)`, returning "" on null. `updateName()` pushes that label into `getSubtitle()`, and `subtitleRef` seeds from it lazily. No input can suppress the label, so a card always shows its room. I want an observable flag on the view model that defaults to true. `roomLabel()` should return "" when the flag is false, and a small entry point should re-run `updateName()` so a toggle takes effect at once.

I check against `false` rather than reading the boolean directly. `ObservableField.get()` can return null, and I want null to behave like the default, which is visible. I put the check in `roomLabel()` rather than in `updateName()`. That way the initial `subtitleRef` value and every later refresh go through the same rule, and `onThingChanged` respects the flag without extra code. The flag does not push updates by itself. Callers must invoke the change hook after setting it, or the subtitle stays stale until the next `onThingChanged`. The alternative is to observe the field internally, but that adds a callback to unregister in `onCleared`. I prefer the explicit hook.

The collaborators have moved, and the class has to follow. `ButtonState` now declares `val resources: ResourceProvider`, so the `getResources()` override becomes a property. I also rewrite every `getResources().` call site, along with `getAppComponent().resourceProvider`. `OperatingThingViewModel` no longer keeps private `thing` and `stateDelegate` copies and reads `thing` and `resources` from the base. So the constructor parameters become `open val`, and the `getThing()` indirection goes away in favour of `thing`. The old `disposables` alias for the delegate is replaced by direct `stateDelegate` calls. `debounceTime`, `cycleService` and `disposables2` appear as overridable members, which the run-state and cycle control interfaces probably require. That still needs a look against those interfaces.

One naming collision needs care. Turning `getThingState()` into a `thingState` property clashes with the existing private `thingState = ObservableField(true)` that backs `getSelectable()`. I rename the latter to `selectableRef`. Likewise `getStateRef()` and `getStateFlow()` become the `stateRef` and `desired` properties, and `requireState`, `refresh2` and `updateState` switch over. The injected services get `@Inject` on the fields. The comment in `subscribe()` still holds: injection happens there, so `roomLabel()` still fails before `subscribe()` because `homeService` is uninitialised.

Other project-level renames come along too. The icon lookup is now `StateTextFormatter.resolveIconId`, with positional arguments kept in the same order. Chip sizing uses `toPxInt`. `SensorAttribute.displayText` is called as a function, and the application context comes from `HomeApplication.INSTANCE`. None of this should alter behaviour. `setThing` still stores the thing before `onThingChanged`, and `onStateChanged` still stores the state before `refresh2`.

A test should pin down several things after `subscribe()` with a stubbed `homeService`. A new card shows the room name. Setting the flag to false and calling the hook makes the subtitle "". Setting it back restores the name. Setting the field to null behaves as visible. A null room name still yields "". I would also confirm that `onThingChanged` with the flag false keeps the subtitle empty. Finally, `getSelectable()` should still return a field starting at true, now that the name is freed.